The scan engine's classes and members have cryptic one- or two-letter names such as E, FSE, StStruct, st1, st2 and E.i(). This makes the scanning code, the install receiver and the tests hard to read and maintain. Give them descriptive names that say what each one is. The scanning behaviour, including finding a signature that spans two read chunks, should stay exactly as it is.

Right now the test class reaches the engine through E.st1, E.st2, E.i(app), FSE.scanFile() and E.releaseAll(), and it builds signatures as StStruct. None of these names tells a reader what the thing is. I am renaming E to ScanEngine, with its fields signatureGroup1 and signatureGroup2 and init() in place of i(). FSE becomes FileScanEngine and StStruct becomes Signature. Renaming is the whole job. Adding wrappers or aliases for the old names would just leave two vocabularies side by side. Every caller has to move at the same time: PackageAddRemoveSystemReceiver, VirusDefinationSqliteHelper.getStrings() and the getVname() Javadoc, and the full-scan class, which I am also renaming from PM to ScanManager, along with its W and s() names. Other callers probably still need a look.

In this test file that means swapping the three imports and updating fileScanFindsSignatureAcrossReadChunks. The test's content stays the same. It loads one signature with id 7 into group 1 and leaves group 2 empty. It writes 64 * 1024 - sig.length / 2 zero bytes and then the signature, so the signature straddles the chunk boundary. It then expects scanFile to return 7 and calls releaseAll() at the end. That keeps pinning down the cross-chunk carry-over under the new names.